Several screens and helpers still cast list elements back to their bean type, for example FileDataTemplateItemBean, FileDataBean, FilterItemBean and ManageChildBean. These casts clutter the code and hide type errors until runtime. The element types should be visible at compile time so the casts and their imports can go, with behavior unchanged.

In the running record detail screen, when fileId is null and the record has a non-empty template list, the code takes the first element of getFileDataTemplateList(), casts it to FileDataTemplateItemBean, and passes getId() to createFileFromTemplate. The cast is only needed because the list's element type is probably not declared where the getter is defined. The better fix is to type those getters properly on the beans, not to keep or add casts at each caller. Then the cast and its import can be dropped, and the same goes for the other callers: the irregular record and modify screens, the ship cost view model, the service provider adapter, the filter dialog and the test support helper.

The existing null and size guards stay as they are, so empty lists still skip template creation. Any raw-typed setters or Gson model fields behind these getters still need a look so they match the new generic types. A test should pin down that opening a record with no fileId and one template still creates the file from that template's id.